Disabling or re-enabling a perk in perks.yml and running /potionperksreload scrambles players' perk data. Perks shift position in the menu, but each player's levels and on/off state stay where they were, so they land on the wrong perk. A disabled perk's potion effect can also come back, for example after changing world. A re-enabled perk does not switch its effect back on. Data saved while a perk is disabled should survive a restart. Extra keys in perks.yml, such as an effect this server doesn't have, must not break loading. A player's progress should always follow its own perk.

In reloadData in FileManager, each player's PerkData array is walked by index next to the freshly loaded perks array. The loader fills that array from both ends, so turning one perk on or off moves every perk after it. The data at index i then belongs to a different perk. The branch that removes effects from disabled perks uses the new perk's type, so it can strip the wrong effect and leave the old one in place. Loading from the data file looks up the value by the effect type's name rather than the perk's ID. The perks array has a fixed size of 30 no matter how many keys the config has. The EventListener re-adds effects based only on the PerkData flag, so a perk disabled in config comes back on a world change.

I will build a new array in reloadData, matching old entries to perks by getID() and giving a fresh PerkData to any perk with no match. A setter on PlayerData installs that array. The effect to remove comes from the old data's perk, and a perk with no duration that is enabled again gets its permanent effect back. Loading uses the ID as the key. The perks array is sized from config.getKeys(false) so extra keys fit. The listener also checks getPerk().isEnabled(). Matching by ID is better than re-sorting into the old positions, because the positions are the very thing that changes.

The tests should check several things. With SPEED disabled and a DARKNESS key added, a reload and teleport turn SPEED's effect off. Slot 0 then shows Jump Boost I still upgradable, and no error appears. Re-enabling brings the SPEED effect and its max-level, enabled state back. Disabling, restarting and re-enabling keeps SPEED active. The menu test should also carry an unknown DARKNESS key.